The photo stream screen's scroll and click code is hard to read and trust. In the downward-scroll paging check, the child count is stored in `firstVisible` and the first visible position in `visibleCount`. The item click handler is cluttered with calls to `AppDatMain.getInstance()` whose results are thrown away, and it keeps a needless copy of the click counter. I want this code cleaned up without changing how paging, opening a photo or ad pacing behave.

In `onScrolled`, when `dy > 0`, the code sets `firstVisible` from `layoutManager.getChildCount()` and `visibleCount` from `findFirstVisibleItemPosition()`. That is the wrong way round. If the end-of-list test only adds the two values before comparing with `totalCount`, the result is the same either way. Still, I need to check the rest of that condition to confirm nothing reads either variable on its own. I'll swap the assignments so each name holds the value it describes, and do the same in the matches screen's listener, which has the identical mix-up.

In `onItemClick`, `AppDatMain.itemClickCount`, `selectedItemId` and `itemClickLimit` are static fields. The bare `AppDatMain.getInstance()` statements before each access do nothing visible: their results are discarded. They probably only run the singleton's lazy setup, which the earlier `getAdsEnabled()` call already triggers. I'll remove them here and in the other adapters and fragments that set `selectedProfileId` the same way.

I'll also drop the local `clickCount` and compare `AppDatMain.itemClickCount` with `itemClickLimit` directly. Both versions read the field after `pushFragment`, so the timing of the read does not change.

The equality check and the reset to 0 stay as they are. With a limit of 3, the ad still shows on the 3rd, 6th and 9th clicks. A test should check that the ad fires exactly on those clicks and that `selectedItemId` is set before the push. It should also check that a downward scroll near the end still loads the next page exactly once while `loading` is set.